Two problems in the networking helper. First, the GET request methods accept a header map from the caller, but those headers never reach the server. That breaks calls that depend on authorization or custom headers. Second, the multipart upload method crashes when it is given no form fields and no files that can be read. This happens, for example, when every file path points to a missing file. Callers expect the GET methods to send the headers they pass in, and expect the upload to still send its POST request rather than throw.

In both GET variants the request builder gets only the URL, the tag and the get() call. The headermap argument is accepted and then ignored on the way out. The upload method further down already passes headers through HttpLibUtils.TranslateMapToHeaders(headermap). Using the same helper in the two GET builders fixes the bug and keeps the three methods consistent. I am assuming TranslateMapToHeaders copes with a null or empty map, since the upload path already calls it with whatever the caller supplies. It is probably worth confirming that, because the GET paths are likely called more often and possibly with null.

For UploadFileByMultipartBodyAndProgress, the cause is OkHttp's MultipartBody.Builder.build(). It throws IllegalStateException when no parts were added. The current code adds a file part only when the file exists, and otherwise logs "File is not find". The loop over formDataPart adds its string parts only when that map is non-null and non-empty. So if there are no form fields and every file is missing, build() throws inside the caller's thread. As a side issue, setType(MultipartBody.FORM) is called only inside the file branch, so a request with only form fields goes out with the builder's default type. I'll set FORM on the builder when it is created so the type does not depend on a file being present.

To avoid the crash, I'll keep a hasPart flag. It starts true if formDataPart has entries and is set to true each time a file part is added. When no part exists, I'll post an empty RequestBody.create(null, new byte[0]) rather than calling build(). I considered failing early through the handler instead. But the caller may still want the POST to happen, for instance to trigger a server-side action with only headers, and a silent empty body matches the current "log and continue" handling of missing files. A stricter alternative would check for parts after the loops, but a flag is simpler than asking the builder, which exposes no public part count in this usage.

Tests should cover several cases. A GET with a header map should show those headers on the outgoing Request. An upload with null or empty formDataPart and fileData should not throw and should post an empty body. An upload whose only file path is missing should behave the same way. An upload with only form fields should produce a multipart/form-data content type.